The loading dialog helper keeps a per-activity cache of dialogs, but an activity that shows a loading dialog and is never dismissed through the helper is never released. This leaks the whole activity after it finishes. Activities must stay collectable once they are gone, while one dialog per activity is still reused.

`LoadingDialog` keeps `dialogs` as a `WeakHashMap<Activity, Dialog>`. A weak key only helps if nothing reachable from the map points back at it. Each cached `Dialog` is created for the activity and holds that activity as its context. So the map's strong value keeps its own weak key reachable, and the entry is never cleared. The only way out is `dismiss`, which calls `remove`. Any activity that shows the dialog and finishes without that call stays in memory along with its dialog.

I'll store a `WeakReference<Dialog>` as the map value so the map no longer holds the activity strongly. In the show path, I read `dialogs[activity]?.get()`. If the entry is missing or the reference is cleared, I create a new dialog and put a fresh reference in. `dismiss` unwraps with `?.get()` and returns early if the dialog is gone. A cleared reference should probably only happen once nothing else holds the dialog, which likely means it isn't showing, so skipping the dismiss is fine.

A test should check two things. An activity that shows the dialog and is destroyed without `dismiss` becomes collectable. Repeated shows on a live activity still reuse the same dialog.